The check that favourites reappear when the pager keeps a page but gives it a new view lives in its own test. That test repeats the launch-and-like setup with only one favourite. Fold the check into the preceding favourites scenario so it runs after the real flow, with more than one favourite and after opening details.

Right now favouritesShowAgainWhenTheKeptPageGetsANewView launches MainActivity, waits for six children in rv_wall, likes position 3 (id 11, "Cars"), and opens favourites. It then detaches and reattaches the first child fragment of the frame_layout pager and expects exactly one item captioned "Cars". The test just before it already builds a richer state. It ends by asserting that the details intent points at wallpaper "11" through the "pos" extra. That state probably holds two favourites, with Cars second. Checking the reattach there tests the case that matters more: a page that comes back after the user has been into details, holding several favourites in order. It also saves a second launch.

So I end the earlier test with the same detach and attach of the page on the frame_layout fragment's child fragment manager. I use commitNow so the view is rebuilt at once. I then look up rv_wall in the new view, wait for two children, and assert that caption index 1 is "Cars" through WallpaperListsTest.captions. I drop the separate test. I still need to confirm in the earlier test that two items are liked and that Cars sorts second, or the count and index will be wrong.